With load-more turned on, the adapter's notifications don't match its item count at the edges. When the first items go into an empty list, the footer row appears but is never reported as inserted. When the last item is removed, the footer disappears but is never reported as removed. The RecyclerView can then go out of sync or throw inconsistency errors. Notifications should always add up to getItemCount().

The footer count comes from getLoadMoreViewCount(). It is 1 only when a loadMoreListener and loadMoreView are set and mData is not empty. So the footer's presence depends on whether the data is empty. Today addData reports only items.size() rows at the old size, and remove reports a single notifyItemRemoved. Going from empty to non-empty adds a footer nobody was told about. Going from one item to none drops one silently.

I'll read the footer count before changing mData and again after, and fold the difference into the same notification. Insertion then covers items.size() plus any new footer. Removal becomes notifyItemRangeRemoved of 1 plus any footer that vanished. The footer sits right after the data, so one contiguous range is enough and no separate footer notification is needed. The existing notifyItemRangeChanged after removal stays.

A test should turn on load-more on an empty adapter and observe the inserted and removed counts. It should check that the running total equals getItemCount() after adding one item and after removing it.